The dashboard view model does not fit the typed network callbacks that the rest of the app now uses. Its payment-method refresh passes an untyped callback to `getAllPMs`, while other callers state the response type, so the payload reaching the handler has no declared type. The filter-name capitalisation also calls the deprecated `toUpperCase(Locale)`. The stored latitude and longitude are parsed on the assumption that the preference read already gives a string. I want the file to build cleanly and without deprecation warnings, so that payment methods still refresh and distance calculation keeps working.

The dashboard view model builds a `GetPMs` request from the stored auth key and calls `apiCall.getAllPMs` with an anonymous `ServerResponse` whose `formatResponse` takes a plain `APIResponse`. Other callers, such as those in ReviewViewModel, give `ServerResponse` and `APIResponse` a payload type argument, and they are moving to non-null arguments like `ServerResponse<JsonObject>`. The payment-method callback is the one left untyped. The success branch clears the payment-method tables and refills them, so the handler needs a typed payload. I'll declare the callback as `ServerResponse<List<PaymentMethodModel>>` with `APIResponse<List<PaymentMethodModel>>` and import `PaymentMethodModel`. I'm keeping the argument non-null, to match the other callers. Any nullability of `response.data` still has to be handled in the body, so I need to check how that branch reads it.

The filter loop capitalises each trimmed item with `substring(0,1).toUpperCase(Locale.getDefault())`. I'll switch that to `uppercase(Locale.getDefault())`, which is the non-deprecated equivalent, and the same edit goes into BindingAdapters' date formatting. Behaviour doesn't change. The existing hazard stays as it is: the comment says each trimmed item must be non-empty, because `substring(0,1)` throws on an empty string. Making that loop tolerate empty items is a separate fix.

For the distance calculation, `getSharedPreferences("latitude","0.0")!!` is followed by `toDouble()`. That works only if the call is typed as returning a string or a number. I'll put `toString()` before `toDouble()` so parsing works whatever type the preference manager returns. I should check that signature, because if it is probably `Any?` or generic now, `toString()` is what keeps this compiling. A non-numeric stored value would still throw `NumberFormatException`.

Tests should pin down three things: a successful `getAllPMs` response still replaces the cached payment methods, filter names come out with the first letter capitalised, and the "0.0" defaults produce coordinates of 0.0.